The folder repository builds its queries with cryptic single-letter calls like .a(...) and .a().c(), which don't match the greenDAO query API the DAOs are built on. Fetching folders by type or fetching all folders should read clearly and work against that API.

Today findByType and findAll chain queryBuilder() into calls named a, a() and c(). It is unclear what those resolve to, and they don't read as greenDAO's QueryBuilder methods. The DAO session and the ParentFolderInfoDao's Properties, including Type, are plain greenDAO, so the natural fix is to write the queries with the library's own vocabulary: where with Properties.Type.eq(type), then build().list(). I prefer build().list() over calling list() straight on the builder, because the sibling repositories for photos use the same build-then-list form, so the files stay consistent.

The cast to ArrayList stays, and the comments warn that any other List type throws ClassCastException. So I'm relying on list() returning an ArrayList, and that needs a check. findAll on an empty table should still give an empty list. Tests should pin the type filter, the empty-table case, and that the cast holds.